On the video list screen, the select-all control misbehaves. Once the list has been empty, the control stays greyed out and disabled even after videos reappear. Select-all also does not recognise when every video is selected. Both should track the actual video list.

Two problems come from the same rebuild method. When `mediaItems` is empty, it disables `layAllSelect` and sets its alpha to 0.5f. Nothing ever sets the control back, so after a refresh that brings videos back it stays dead. The fix is an else branch that re-enables it and restores alpha to 1f. Setting the state on both branches every time is simpler than tracking what it was before.

The second problem is `adapter.totalCount`. It is taken from `adapter.getData().size()`, but the adapter's data probably holds more than video rows, for example grouping or header entries built during the reversal. Select-all compares the selection size against this count, so a full selection of videos never matches it. I'll use `mediaItems.size()` instead and update the comment to match. A test should load a list that goes empty and then non-empty and check the control is enabled again. It should also select every video and check that select-all is reported as complete.